The host object that panels talk to now uses different method names for haptic feedback, typeface, localized labels and appearance, and the panel code still calls the old ones, so it no longer builds. Every caller must use the host's current names, with unchanged behaviour.

In this runnable, two branches switch the panel's mode. One pushes PICK_ALTERNATE and the other pushes SOURCES, which only happens when at least one clip exists. Each branch sets cancelled, resets listScroll to 0, asks the host for a MODIFIER haptic through performHaptic, and then invalidates. The SOURCES branch also returns. The host probably no longer provides performHaptic, because the method is now called setListener. That name is unclear for a haptic call, but it is the one the host offers, so both calls have to use it.

I could add a performHaptic shim on the host that forwards to the new name. But UpdateTask, ActionTask, PanelContentView and HeaderPanelView are all moving to the new names (setListener, getTypeface, getLabel, getPalette), so a shim would only keep two naming schemes alive. I keep the MODIFIER type and the same order: haptic after the scroll reset and before invalidate. I still need to search the project for any other callers of the old names. A test should check that each mode switch sets the new mode and fires exactly one MODIFIER haptic.